Several recommend widgets, including RecommendRank and RecommendScorePager, override onDownloadStateChanged, setData and setOnMoreClickListener with parameter names (downloadInfo, data, onClick) that probably differ from the names in the interface they implement. The compiler warns about this, and named-argument calls read differently depending on which type the caller holds. Other spots have unclear names too: di and i for dialog callbacks, a quotient called remainder, and gm for a RecyclerView. I want these names to be consistent and self-explanatory, with no change in behaviour.

RecommendRank's onDownloadStateChanged returns false when the view is not VISIBLE or before setData has stored items. It takes the game id from the update, or failing that from the DownloadManager task for its URL. It copies progress only when it is at least 0f, and maps the numeric status onto the item's display status. setData stores the list and binds the first three entries, so a shorter list throws. setOnMoreClickListener colours the character span from 4 to 5 and forwards clicks. None of this logic needs to change. The trouble is only that downloadInfo, data and onClick probably don't match the supertype's parameter names, which are probably state, list and listener. Kotlin flags that mismatch, and named arguments bind to the parameter names of whichever static type the caller uses.

I will rename the override parameters to match, rather than suppress the warning or rename the interface. Renaming the interface would ripple through every implementor. A suppression would leave call sites inconsistent. The KDoc on setData mentions data[0], data[1] and data[2], so it has to follow the rename. RecommendScorePager gets the same three renames. While I'm at it, I'll fix the misleading locals elsewhere: remainder becomes quotient, with the comment that apologised for the name rewritten; gm becomes recycler; di and i become dialog and which; desp becomes description; it becomes view. All of these are local or private, so they carry no outside risk.

One thing still needs a look. Any caller that uses named arguments such as data = or onClick = against the concrete widget type would stop compiling, so I'll search for those. A test should pin the behaviour as it is today. onDownloadStateChanged should return false while the view is hidden or before setData has run. A negative progress should keep the previous value. The task-based gameId fallback should still apply. setData should still throw on a list of fewer than three items.